The SupremeAnalytics adapter checks the analytics SDK's init callback against the bare literal 1000. The SDK itself is moving its result codes (1000, 1001, 1002, the 2000-series network codes, the launch event id 100) onto named constants. If the adapter keeps its own hard-coded copy, it can silently drift from the SDK's value and stop treating init as finished, and then pending actions are never flushed. The adapter should recognise init success by the SDK's shared definition. The confusingly named locals in the novice-guide ("PreGameInvite") branch should also be tidied up while the file is being touched.

Today the SupremeAnalytics result callback's Success handler logs every code. Only when the code equals 1000 does it treat the message as the device ID and call GSAction.getInstance().sendPending(). On its side, AnalyticsManager now passes a named init-success constant from AnalyticsConstant where it used to pass 1000. It also uses named constants for the core and non-core report codes and for the launch event id. The adapter is the one consumer still holding its own copy of the number.

The fix is to compare against AnalyticsConstant.ANALYTICS_INIT_EVENT_SUCCESS, so producer and consumer share one definition. That means importing AnalyticsConstant alongside the AnalyticsManager and IEventResultCallback imports that are already there. I am keeping the branch structure exactly as it is. Other success codes, such as the core and non-core report codes, should still only be logged. I will update the comment so it names the constant instead of the number. I could have added a local constant in the adapter, but that would just move the duplication around.

In the PreGameInvite branch, map123 and newbirdEventMap are unclear names. I am renaming them to guideMap and guideEventMap with no change in behaviour. The same caveats still apply. The value must parse as a JSON object, and step_id and step_name must be strings, or the (String) casts throw. The odd "}if" formatting also stays, since it is only layout. The log line still reads both keys before the containsKey checks, which is harmless because a missing key just logs null.

The edge case that matters is the constant's value. It probably still equals 1000, but I should confirm that in AnalyticsConstant, so the callback fires sendPending exactly as before. A test should drive the callback with the init-success constant and assert that sendPending runs and the device ID is logged. It should also pass the core and non-core success codes and assert that sendPending does not run. For the guide event, a test should check that step_id and step_name reach sendNoviceGuideEvent unchanged, and that a missing key is simply left out of the map.